Several permission and factory classes hold local variables that read static lazy holders, such as App.lazyString, and are then never used. They add noise, unused imports and possible unintended side effects to the permission-page logic. Remove them and leave every page choice exactly as it is.

In LocationStateUpdater, invoke() decides the page index. On API 33 and up it checks whether notifications are enabled. Then it asks shouldRequestLocationPermission, and on API 29 and up it checks ACCESS_BACKGROUND_LOCATION to choose page 3 or 4. Inside those version branches it assigns App.lazyString to locals named lazy and lazy2, and neither is read. The only import using kotlin.Lazy is for those locals. The same pattern shows up in NotificationPermissionRequester, DatabaseFactory, DependencyFactory and HistoryQueryAction, so I clean them all together.

One thing needs a look before deleting. DatabaseFactory has a comment saying the static reads make sure holder classes are initialized first. A static field read can trigger class initialization. I need to check that App.AppHelper.getInstance() and DatabaseManager.Companion don't rely on that side effect. If they initialize on their own, the locals are dead. I drop them and the Lazy import and leave every condition and setValue call alone. A test should pin down that the page index is the same for each combination of notification state, location-permission flag and background-location grant across API levels.